The service interfaces, such as AttachmentServiceAsync with its create, retrieve and list methods, mark their methods with @JvmOverloads. Kotlin probably rejects that annotation on interface methods, so these interfaces need to compile cleanly. Kotlin callers should still be able to omit requestOptions.

Every service method here, across the sync and async interfaces, has the same shape: a params argument and a requestOptions argument that defaults to RequestOptions.none(). Each one carries @JvmOverloads. As far as I know, Kotlin does not allow that annotation on interface or abstract members, because there is no body in which to generate the overload. So the annotation is probably invalid here rather than merely unused. The fix I want is to drop it from every such method. The default value stays, so Kotlin callers can still write create(params). Hand-writing Java overloads as default methods is a bigger API decision that I'm not making in this pass.

Java callers lose the params-only overload and have to pass RequestOptions.none() themselves. Usages in samples or tests need a look. Some doc comments elsewhere still promise that Java gets an overload without requestOptions. Those comments become wrong and need rewording. Any kotlin.jvm.JvmOverloads imports that are left behind become unused. A test should compile the interfaces and call each method both with and without requestOptions from Kotlin.